Crash and exception reporting is spread across several differently named wrappers: a CrashReporter in crash, one in report and one in log, plus a LogReporter. They are called through getInstance(), instance() or get(). Reports should all go straight to Firebase Crashlytics in one consistent way, so failures and breadcrumb logs land in one place.

In ToggleStateCoroutine, a failed copyPixelsFromBuffer into the freshly created bitmap is caught. The exception is recorded through crash.CrashReporter.getInstance(), and the let block returns null, so nothing goes into model.bitmapCache for that frame. The same idea shows up elsewhere under different names and accessors: report.CrashReporter.instance(), CrashReporter.get(), log.CrashReporter and logging.LogReporter. That makes it unclear where a given report actually ends up, and each wrapper is one more thing to keep working.

I'm replacing the import with com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e) directly. The catch, the null return and the cache behaviour stay exactly as they are. I'm not adding a new facade, because the wrappers add nothing the call sites use. This has to happen in every file that imports one of the old reporters, for both recordException and log calls. Once the last user is gone, the wrapper classes can probably be deleted, but that needs a check across the project. A test should confirm that a copy failure still yields null, leaves the cache without that frame, and reports the exception once.